The row binding's text fields have names that don't match what they show. `titleView` holds the "包名：" package line, and `detailView` holds the app name headline. Adapters have already crossed them by mistake. The fields should be named for their content so binding a row is obvious.

Today `ImageTextBaseBinding` exposes `detailView`, `subtitleView` and `titleView`. Every adapter that uses this row puts the app name in `detailView`, the file size in `subtitleView`, and the prefixed package name in `titleView`, which it also selects so the marquee scrolls. The names read backwards, and the comment in `AppBeanAdapter` admits the lines were once swapped. I'll rename them to `tvTitle` (app name), `tvDesc` (size) and `tvPackageName` (package line). The sibling bindings `TwoImageBaseBinding` and `RecycleTitleBaseBinding` get the same treatment so the naming is consistent. The matching layout view ids probably need renaming too, and that still needs a look.

I keep each constructor argument in its existing position and only rename it. So `titleView` becomes `tvPackageName`, `subtitleView` becomes `tvDesc`, and `detailView` becomes `tvTitle`, in the same slots. Whatever builds the binding then keeps passing the same views, and no row changes what it displays. The adapters (`AppBeanAdapter`, `AppSimpleAdapter`, `AppInfoAdapter`, `AeExportInfoAdapter`) switch to the new fields. The `setSelected(true)` call moves onto `tvPackageName` so the package line keeps scrolling. Their now-unused `TextView` imports go away. A test should pin down that each row shows the app name in `tvTitle`, the size in `tvDesc`, and "包名：" plus the package in a selected `tvPackageName`.